In the playlist screen's message handler, three Toast calls pass a bare 0 as the duration, and one of them needs a comment to say this means a short toast. Use the named short-duration constant so the intent reads clearly without a comment and lint stops flagging it.

The handler's cases 4, 5 and 6 each show a toast: the video is outside its open hours, the network is poor, and playback on a non-wifi network will use data. All three pass the literal 0 to Toast.makeText. Case 4 has a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the number alone is unclear. Android lint also warns about magic duration values here, because makeText expects one of the two named constants.

I am replacing the 0 with Toast.LENGTH_SHORT in all three calls and deleting the comment, since the constant now says what it said. Behaviour stays the same: the constant has the value 0, so the messages and the short duration do not change. I am not making a helper for these three lines; the change is small and local. Nothing needs a new test. At most, a check that each case still shows its message as a short toast.